The code calls the null-check and equality helpers through two different Intrinsics classes: some files import app.util4.Intrinsics and others import eb.Intrinsics. This includes PaymentOrder, PaymentStorage, CloudSignatureItem, AvailableVersion and several livephoto and frame classes. Having two entry points for the same small helpers makes the code harder to follow and risks the two copies drifting apart. All of these call sites should use one common helper in the eb package. Parameter validation, expression null checks and equals() results must behave exactly as they do today.

In PaymentOrder, validate() starts by calling Intrinsics.checkParameterNotNull on session, expectedEnvironment and expectedChannel, with Intrinsics imported from app.util4. It also calls checkExpressionNotNull on the compiled "[a-f0-9]{32}" pattern. equals() chains Intrinsics.areEqual over id, userId, businessEnvironment, channel, channelEnvironment, productId, currency and state, and compares amountMinor, refundedMinor and expiresAt directly. Other classes do the same work through eb.Intrinsics instead. The problem is not a wrong result. It is that two helper classes serve one purpose, and which one a file uses depends only on its import.

I want every caller to go through the single helper in the eb package, the class eb.k_2. Its name is unclear, but it is the one I am standardising on. I will write the calls fully qualified as eb.k_2.checkParameterNotNull, eb.k_2.checkExpressionNotNull and eb.k_2.areEqual, and drop the import. Another option is to keep a simple-name import and only change its package. That would leave files that still say "Intrinsics" with different meanings depending on the import. Fully qualified calls make the target obvious at each call site and let both old imports go. The argument order stays the same, with the name string first and the value second, so the messages on failure should not change. I still need to confirm that eb.k_2's methods have the same signatures and semantics as both Intrinsics variants. This matters most for areEqual with null arguments, and for the byte[] comparison in ImageTail, where I should check whether the helper compares arrays by reference or by content.

The rest of validate() stays as it is. That includes the setOf check against "SANDBOX" and "PRODUCTION" that throws IllegalArgumentException with the existing message, and the lowercase-hex id pattern. I am not touching that logic. The same substitution applies in PaymentStorage's constructor branches, its token and pending-payment parsing, CloudSignatureItem, AvailableVersion, Footer, ImageTail, Location, Assets and FrameDrawer's MATTE/PAPER selection. Other files probably also need the change. After the sweep, I should search for any remaining reference to either Intrinsics class before deciding whether those classes can be deleted.

Tests should pin down that validate() still throws when session, expectedEnvironment or expectedChannel is null, with the same parameter name reported. They should also check that an unknown environment or an uppercase order id is still rejected. For equals(), I would assert that two PaymentOrder instances with identical fields are equal and that a difference in any single field makes them unequal, including a null field on one side. A similar check for FrameDrawer should confirm that "plain-matte-black" and "plain-mid-gray" still map to MATTE.